The storage helper that holds the download paths and free-space checks has a download-specific name, but the app uses it more widely, including at startup and for low-storage warnings. The download data layer should follow its new name and the updated database query entry point, so the project stays consistent and builds.

DownloadDao imports DownloadStorage and walks DownloadStorage.downloadPaths to find a downloaded file locally. It tries the paths in order, the first one holding the file wins, and it joins path and file name with no separator. The program logo lookup on the "downloads" table goes through DbUtils.query. The storage class is being renamed to FileStorage everywhere. FMApplication calls FileStorage.refreshPaths and BaseActivity calls FileStorage.getAvailableBytes, so this file has to switch its import and the downloadPaths reference or it will not compile. The path order and the trailing-separator requirement stay exactly as they are; only the class name changes.

SubscribeManager moves its lookups to DbUtils.query2, and I am moving the logo query to match. I still need to confirm that query2 takes the same arguments and returns an equivalent cursor, and that cursor cleanup here still works. A test should pin down two things: local path resolution still picks the first matching path, and the logo lookup still returns the stored program_logo.